The audio tracks menu still uses the old package path for PlayerConfig and the short, unclear accessor names e() and m() on its LiveData fields. The rest of the player controllers are moving to the config package for PlayerConfig and to the standard getValue() and setValue() of androidx MutableLiveData. This menu needs the same update so it builds against the current config class and lifecycle API. Its behaviour should not change: track list, selection and availability should update exactly as they do today, so the controllers can be tested together.

Today AudioTracksMenu imports PlayerConfig from app.player.config and reads and writes its LiveData through e() and m(). Reads happen in hasMultipleTracks, selectTrack and onTrackChanged. Writes happen in attach, onPlaylistChanged, onTrackChanged and onTrackListChanged. The names e() and m() are unclear. From how they are used, e() is the getter and m() the setter: the code casts the result of e() to List, and passes Boolean or item values to m(). CaptionsMenu and PlayerControllerBase use the same two names, SubmenuController and AutoHideController use m(), and all four use the same old import, so they all need to move together.

The cause is that PlayerConfig now lives in the config package, and the lifecycle types are used through their standard androidx API. The old import and the short accessor names no longer match what the code is built against. I want every controller to go through getValue() and setValue(). I considered keeping e() and m() as thin wrappers in a subclass or helper. That would add a needless layer, and the next reader would still have to work out what the names mean. Calling the standard methods directly is clearer, and it matches how observers elsewhere use these fields.

This should be a rename only. hasMultipleTracks still returns false for a null list. selectTrack still calls showTarget before the lookup and selects nothing when the track is not found by equals(). onPlaylistChanged still clears the list and the selection to null and sets tracksEnabled to false. onTrackChanged still treats an index below zero or at or past the list size as no selection, and enables the menu only when there is a selection and more than one track. In onTrackListChanged, an empty list still clears the selection. I am keeping the order of the writes as it is: the list first, then the selection, then availability. Observers may depend on that order.

The same rename goes through CaptionsMenu, PlayerControllerBase.setActive and setEnabled, SubmenuController.attach, and the hide runnable in AutoHideController. In setEnabled, the null-current-value case and the null-argument-as-false comparison stay as they are. AutoHideController.attach also needs to schedule the hide runnable after a 3000 ms delay, so the controls really hide unless detach cancels the runnable first. Other callers of PlayerConfig or of e() and m() across the project still need a look before this builds cleanly.

A Robolectric test should build the controllers the way the menus are created and drive them with events. For this menu it should check several things. After attach, tracksEnabled is false. A two-track list with a selected index sets that item and enables the menu. A one-track list leaves the menu disabled. An out-of-range index in onTrackChanged clears the selection and disables the menu. A playlist change resets everything to null and false. For AutoHideController, advancing the main looper past the delay should produce a hide and set closedState to true.